The main activity paints the status and navigation bars with a hard-coded dark green RGB value. That duplicates the course theme's background colour and can drift from it whenever the palette changes. The bars should always match the theme background. While in the file, the redundant locals passed into the course host should go too, with no visible change in behaviour.

In onCreate, MainActivity sets window.statusBarColor and window.navigationBarColor from android.graphics.Color.rgb(16, 29, 25). That is a literal copy of the app's dark background colour. If CoursePalette.background is ever retuned, the system bars stop matching the screen. I want a single source of truth, so I'll set both bars from CoursePalette.background converted with Compose's toArgb(). Once that is done the android.graphics.Color import has no use and goes away. I'll keep isAppearanceLightStatusBars and isAppearanceLightNavigationBars false. That is still correct as long as the palette background stays dark, but if it ever becomes light those flags would need revisiting. A check worth keeping is that the ARGB int applied to the window equals CoursePalette.background.toArgb(). The values to confirm are the palette's actual RGB and its alpha, because a translucent background would produce translucent bars.

Separately, the loaded branch copies content.songs and content.exerciseBank into locals that are used only once, in the CourseHost call. Passing the properties directly reads more plainly, and CourseHost receives exactly the same arguments as before. The same kind of cleanup, swapping literals for named values and renaming unclear names, is happening in nearby files, so this fits that effort.